All over the tools, report messages are sent with bare numbers as the level: 3 for ordinary progress or settings lines and 4 for warnings. Anyone reading a call such as report(4, ...) has to already know what 4 means. Mistakes like a warning sent at the wrong level are hard to spot in review. I want every report call, including the many in the difference DM file screen, to say in words which kind of message it is: a normal report line or a warning. The log output and on-screen output must stay exactly as they are today.

In the DM difference frame, every message goes through a BufferReport via report(int, String). The first argument is a literal. process1 records the run title and then the chosen settings at level 3: the map information level, the code selection mode, the polyline pattern, the output format and the figure-type checkbox. It also uses level 3 for the acquired code list in process2, the old and new file paths in process3, the "created" or "nothing increased/decreased" lines, and the CSV listing results. Level 4 covers failures: problems saving the log file or the CSV, a missing code tree dialog, cancellation, and a missing, unreadable or empty code CSV table. The same habit appears in the dialogs that report their own settings and in the CityGML polygon check action.

The problem is readability, not behaviour. The numbers carry meaning that exists only in the heads of people who know the Reportable contract. A reader cannot tell from report(3, ...) whether that line is informational. A typo between 3 and 4 also compiles without complaint. Reportable is the interface every one of these calls goes through, so it is the natural place for named levels. I will refer to them as Reportable.REPORT and Reportable.WARNING. The difference frame does not import Reportable today, so it needs that import. The dialogs already take a Reportable parameter, and the CityGML action will need the reference to resolve too.

I could instead define private constants in each class, or add an enum and change the report signature. Per-class constants would spread the same meaning across files and drift apart. Changing the signature would ripple into every Reportable implementation and every caller at once. Keeping the int parameter and giving its values names in the interface keeps the change purely at the call sites and source-compatible.

The key constraint is that each replacement keeps its current numeric level. Every 3 becomes REPORT and every 4 becomes WARNING, with no reclassification while I am in there. For example, the "増加分DMファイル ... が保存できませんでした" and "減少分DMファイル ... が保存できませんでした" lines are sent at 3 today, and I map them to REPORT as they stand. Any judgement about their severity belongs in a separate change, so that this one stays a mechanical rename. Multi-line calls, where the message is built across several lines, need care so that only the first argument changes. The comment in the network dialog about "level 3" still reads correctly, since REPORT probably equals 3, although that comment could eventually mention the name. I should confirm the constant values in Reportable rather than assume them.

This pattern is not limited to the classes I have been looking at. I need to search the project for report( calls with literal levels and convert them all consistently. I should also check whether other levels, such as errors, exist and are used as literals elsewhere, because they would deserve names too. Implementations of Reportable that switch on the level number should keep working unchanged, since the values do not move.

A test should pin down that behaviour is identical. A recording Reportable passed to process3-style reporting, or to a dialog's report(Reportable), should receive the same level integers as before: 3 for settings lines and 4 for the missing-table and save-failure paths. A small assertion that Reportable.REPORT and Reportable.WARNING hold the values existing implementations interpret as report and warning would catch any future renumbering.